On the lottery-code business card screen (抽奖码名片), the title bar's right button does nothing when tapped, and the screen only shows a loading state without ever fetching the card data. Masters need to share their service shop card and see it load.

Right now OrderCodeNameCardActivity wires an empty onClick on the title bar's right button, and getData() only calls loadDataView.setLoadingStatus(). Nothing is requested, so the loading view never resolves, and the share button is inert. The fix is to fire SendRequest.masterShopInfo with the GET_MASTER_SHAREPAGE request code and the activity's hashCode(), the same pattern other screens use. Its response then arrives through the existing result handling, which probably still needs a look to confirm it handles that code.

For sharing I'll reuse MasterShareDialog rather than build a new share flow. I'll pass the user's alias id from spUtils.getUserAliasId() as a string, use "您好，这是我的家通达服务微店" as both title and description, leave the image empty, and point the link at RequestPage.getMasterSharePageH5(id). A test should tap the title-right view, check that a dialog appears carrying the master share page URL for this id, and check that opening the screen issues the shop-info request.